WeChat integration still imports the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK, which uses the `com.tencent.mm.opensdk` namespace, so the old imports break the build. WeChat pay and its result callback must keep working after the move.

This file imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk`. It handles WeChat request and response callbacks, broadcasts through LocalBroadcastManager and links to PayFiniActivity, so it is probably the WeChat pay result entry. The newer OpenSDK ships the same classes under `com.tencent.mm.opensdk`. Once the dependency is swapped, these imports no longer resolve.

The least invasive fix is to change only the package names. Class names and the handler interface stay the same, so the onReq/onResp logic can stay untouched. I would rather do that than wrap the SDK in an adapter. The pay activities that build PayReq through WXAPIFactory need the same import switch, and it has to happen in the same change so no file mixes the two namespaces. The Gradle dependency itself still needs a look. A test should confirm that a pay result callback still reaches this handler and the broadcast fires.